The order list adapter, its fragment and the related activities refer to the same things under names that don't say what they hold. The fragment's field for the order being acted on, and its field for review data passed to the submit-review screen, need clearer names. The upload-receipt screen's intent factory is being renamed as well. The adapter's click handlers (cancel, upload receipt, refund, review, paid, row tap) must use the new names. Each handler must still record the tapped order and open the same screen or dialog as today, so that later readers can follow the order flow.

Every click handler in the adapter's view holder works the same way. It checks that `listener` is non-null, casts it to `NorbeZoOrderListFragment`, writes the row's `order` into the fragment's `selectedOrder` field, and then acts. Cancel shows an `AlertDialogFragment` tagged "cancelOrder". Upload receipt starts `NorbeZoUploadReceiptActivity` through its `newIntent` factory, passing the order id and "1". Refund opens `CommonWebViewAcy`. Review branches on `getIs_review() == 0`: it either opens `NorbeZoSubmitReviewActivity` with the fragment's `reviewExtra`, or opens `NorbeZoReviewActivity` with "order_id". Paid opens `NorbeZoAfterPayActivity`. The row tap opens order detail.

`selectedOrder` suggests a UI selection, but the field really holds the order an action is pending on, probably so the fragment can refresh or act on it when the user returns. `reviewExtra` says nothing about its contents. I'm giving these fields names that describe what they hold, in the fragment, and the adapter has to follow because it reaches into them directly. The upload-receipt factory is also getting a new name, so that call site changes too. This is part of a wider naming pass across the module, in click listeners, the order detail activity and the loading helpers, and I still need to check each touched call site against its declaration. Factory naming is not uniform across activities: order detail keeps `newIntent`, and submit-review also still uses `newIntent`. So I will check each one rather than assume a single convention.

I'm keeping direct field access rather than adding getters or setters on the fragment. The adapter already writes fields directly, and a rename shouldn't change the coupling or add surface at the same time. For the same reason the `(NorbeZoOrderListFragment) listener` cast stays as it is.

Nothing about behaviour should move. The intent extras, the dialog strings and tag, the review branch condition and the "1" argument all stay the same. The main risk is a missed reference somewhere else that still uses the old field or factory names, which the build will catch. A test should pin down that each handler leaves the tapped order in the fragment's pending-order field. It should also check that the started intents target the same classes with the same extras, and that the review screen receives the same ratings object the fragment holds.